Social registration sends the wrong data in several places. After the user confirms, the email-activation screen gets the social app key instead of the user's email. The success log gets the currency instead of the user's password. The person fields sent to the server are the wrong ones, in the wrong order. A server response with no field-validation map can fail. The flow should send the user's real profile data and open activation with their email, so social sign-up completes and is reported correctly.

Right now, on a PasswordChangeInfo result, the presenter logs success through logRegistrationSuccess. It passes social, id, currency and promoCode, so the currency id is logged and the password is not. On an ActivationRequest result it opens ActivationByEmailScreen with socialData.person.socialAppKey, which is not an address the user can receive mail at. The social block of the request, after "mobileSampleApp", token and tokenSecret, sends appId, token, lang, socialAppKey, tokenSecret, surname and name. That is the wrong set of person fields in the wrong order. On a RegFieldsIsEmptyException it hands fieldsValidationMap to showValidationErrors unchecked.

I'll line each call up with what it should carry. The success log gets socialType, userId, password from the result, and promocode. Activation gets socialData.person.email. The person fields go as id, name, surname, email, phone, lang, country. The request goes through socialRegistrationInteractor.validateRegistration, with the same analyticsType, fieldsMap and bonusId, in place of register. The loading and scheduler chain stays the same. I'll check the interactor's signature and what it returns, since the when on PasswordChangeInfo and ActivationRequest depends on it. A null validation map turns into an empty HashMap rather than skipping showValidationErrors. That way the empty-fields path still shows errors without logging, and every other failure still goes to handleRegistrationError and logManager.log.

Related presenters are getting the same renames at the same time. appsFlyerLogger.setCustomerUserId2 becomes setCustomerUserId, and connect becomes disposeOnDestroy, so any other caller probably needs a look too. Tests should pin four things. ActivationByEmailScreen gets the person's email. The social fields reach the request in the new order. logRegistrationSuccess receives result.password and no currency. A RegFieldsIsEmptyException with a null map shows an empty error map without logging.